The coupon list in the promotion coupon adapter misbehaves once rows are recycled while scrolling. A "已领取" (already claimed) button can still react to taps left over from an earlier row. A row that once had its bottom margin set to zero keeps it when reused for a row that should keep the normal spacing. Every row should look and behave according to its own data, however it is recycled.

The adapter binds each row statefully and writes some view properties on only one side of a condition. In the claimed branch it sets the text to "已领取", a grey background and a #666666 text colour, but it never touches the click listener. The "领取" branch probably sets one, so a recycled holder carries that listener into a claimed row. Likewise, under some condition the bottom layout's bottomMargin is forced to 0, with no else branch. Once a holder has been zeroed, it stays zeroed for every later row. These are classic RecyclerView recycling leaks.

The fix is to make both branches symmetric. For the claimed state I clear the listener with setOnClickListener(null). For the margin I need the layout's original value, which I can't hard-code safely, so the ViewHolder captures it once at construction as defaultBottomMargin. At that point bottomLayout still holds the inflated XML params, with a fallback of 0 if they aren't MarginLayoutParams. In the else branch I restore that value, and only reassign layoutParams when it actually differs, to avoid needless layout requests. A test should bind a holder as unclaimed, then claimed, and check that a click does nothing. It should also bind a zero-margin row, then a normal one, and check the margin returns to its inflated value.